Every kind of video in the player file models is forced to carry a cover image, even kinds where a cover has no meaning. The shared video type should stop requiring one, while the kinds that do have a cover keep it unchanged.

Today `PlayerFileModel.Video` declares an abstract `coverImage`, so every subclass must override it. The `Movie` subclass, the one carrying `seasons`, and the third subclass each take `coverImage` as an overriding constructor property. Because of the abstract, any video kind that has no real cover still has to fake one. I'll remove the abstract from `Video` and keep `coverImage` as an ordinary constructor property on those three subclasses. Their constructors and `@Parcelize` fields keep the same parameters, so construction and parcelling should behave as before. Moving the cover into some shared optional default on the base class would keep the misleading promise that every video has one, so I'm not doing that.

The cost falls on code that reads `coverImage` through the `Video` type, or through a generic `PlayerFileModel.Video`. That code stops compiling. I still need to find each such reader and make it work on the concrete subtype, or accept that a cover may be missing. This probably includes player UI code that shows a background image. A test should check that each of the three subclasses still exposes the cover it was built with and survives a parcel round trip. The build itself will show every leftover reader through the base type.